The domain entities reach their icons and display names through small resource-holder classes in a separate `res` package instead of the app's own generated `R` class. There are even two sets of them for the same job: `Folder` uses `DrawableRes`/`StringRes`, while `EventType` uses `Drawables`/`Strings`. Folder and event icons and the localized names for the tasks and email-campaign folders should come straight from the app's real resources, so the ids match what the rest of the app and the Robolectric tests resolve. Behaviour must otherwise stay the same.

Today `Folder` maps its integer `iconType` to a drawable through a long switch. It covers 1 to 22 and 24 to 66, and anything else, including 23, falls through to the default folder icon. Every branch reads a constant from `res.DrawableRes`. `getName()` returns a localized string for two special types: 17 gives the email-campaigns label and 5 gives the tasks label. Both are looked up with `StringRes` ids through `AppContextHolder.getContext().getString(...)`. `EventType` does the same job through `res.Drawables` and `res.Strings`. So the domain layer has two parallel indirections over one set of resources, and neither is the `R` class that Android generates for `com.ralronex.mobile`.

The root problem is that these holder classes sit between the code and the real resource table. I don't know from here how their values are produced. If anything about them is maintained separately from the build's `R`, an id can drift, and `getString` or an image view would then get the wrong resource or none at all. Having two differently named holders for the same purpose also suggests neither is authoritative. Pointing the entities at `com.ralronex.mobile.R` removes the question entirely, because the ids are whatever the build generates.

I could collapse the two holders into one shared class, but that keeps a hand-rolled layer nobody needs. I could also move icon resolution out of the entities into the UI layer. That would be a larger redesign that changes callers, and it isn't what's being asked. Swapping the references to `R.drawable.*` and `R.string.*` keeps every method signature and the `int` return type. Each resource name is kept as is, so `dealsfoldericon`, `ic_campaigns`, `email_campaigns`, `tasks` and the `EventType` icons and labels map one-to-one. The condition is that every name used actually exists under `R.drawable` or `R.string`, and compilation will prove that.

The edge cases stay as they are. The missing case 23 and any out-of-range value still fall to `defaultfoldericon`. Type 16 explicitly maps to that same default. Type 17 still uses `ic_campaigns` rather than a `*foldericon` drawable. `getName()` still depends on `AppContextHolder` holding a context, so the new Robolectric test sets it from `RuntimeEnvironment.getApplication()` in its setup. For `EventType`, chat-only events still short-circuit to `ic_chats` before the type switch.

Beyond `Folder` and `EventType`, other classes probably import the same `res` holders, and I need to search for remaining references to `DrawableRes`, `StringRes`, `Drawables` and `Strings`. Once nothing refers to them they can probably be deleted, but that still needs a look. The new `AppDataBaseTest` builds `Folder` objects and runs under Robolectric with a plain `Application`. It depends on `Folder` compiling and loading cleanly against the app's resources. The Room-generated DAO implementations alongside it aren't affected by the resource swap.

A test should pin down the mapping rather than the raw numbers. A folder with `iconType` 1 should return `R.drawable.dealsfoldericon`. An unmapped value such as 23 should return `R.drawable.defaultfoldericon`. Type 17 should return `R.drawable.ic_campaigns`. Under Robolectric, `getName()` for type 17 should equal the context's `email_campaigns` string, and for type 5 the `tasks` string. Any other type should return the stored name. For `EventType`, one check per branch of `getIcon` and `getResName`, plus the chat-only override, would catch a mismapped constant.